The user session currently publishes the signed-in user through our own in-house subject type. Consumers that want to observe user changes with standard RxJava operators cannot do so cleanly. The session should expose user updates as a standard RxJava stream that starts from the current user and replays it to new subscribers.

UserSession keeps a userSubject field typed as the home-grown ValueSubject. When a non-null user is set, it lazily creates the subject seeded with that user through createDefault, then calls onNext with the same user. It is a custom type, so anything that subscribes has to know about it and cannot plug straight into the RxJava stream chains the rest of the code probably uses. RxJava's BehaviorSubject already has the same semantics: it is seeded through createDefault, it holds the latest value, and it emits that value on subscribe. So I swap the import, the field type and the construction call, and I leave the control flow untouched. That includes the null guard and the double emission on first creation.

Writing a wrapper around ValueSubject is the other option, but it adds indirection for no gain. The field is public, so every caller that reads userSubject, and possibly the UserStore interface, needs a look to confirm it accepts the new type. Those callers do not change alongside this file. A test should check that a late subscriber gets the latest user right away and that later updates arrive in order.